HTTP status codes are written as bare numbers like 200, 304, 401 and 403 across the networking and push code. This makes conditions harder to read and easy to mistype. Every status comparison should use named, standard constants, and behaviour must not change.

In PushUtil the endpoint callback parses the body into a TableHandler and calls dispatchNavigationItems only when statusCode equals the literal 200, bytes is non-null and parseJson succeeds. The same habit of literal codes shows up in HttpStatus (304, 401, 403), in AsyncHttpDownloader's not-modified and redirect handling, and in ApplicationInstance's FeedNotModified. I'll replace each literal with the matching constant from java.net.HttpURLConnection, such as HTTP_OK and HTTP_NOT_MODIFIED, and add the import wherever it is needed. I prefer these constants to a home-grown set in HttpStatus because the JDK already ships them, Android includes them, and every reader knows them.

The values are the same, so the check stays an exact match on 200. Other 2xx codes still skip dispatch here, even though HttpStatus.isSuccess would accept them. That is a separate question, and I won't widen the check in this pass. Any existing test of the push handler should still pass: 200 with a valid body dispatches, and any other status, a null body or bad JSON does not.